In the options popup list, the item labels always show the raw, untranslated text even when a translation exists for the user's language. The labels should appear translated. Also, a failure while setting up the options dialog currently goes unreported, which makes such problems hard to diagnose.

In the adapter's getView, the code calls AppUtils.getTranslatedText(baseContext, optionLabels.get(position)) but throws the result away, then sets holder.labelView to the raw label from optionLabels. So the translation is computed and never used, and every row shows the original string. The fix is to pass the translated value straight into setText. That is better than rewriting optionLabels up front, because translation then happens against the current context each time a row is bound, and the source list stays untouched. It also works when a row is recycled through the holder stored in convertView's tag. What getTranslatedText returns when no translation exists still needs a look; presumably it gives back the input.

Separately, the catch block around the dialog listener setup is empty, so any exception vanishes without a trace. I will at least print the stack trace so failures show up in the logs. I am not changing how they are handled. A test should check that each label view shows the translated text for its position.